In the `hala` activity, `onBackPressed` creates a `FragmentManager` local that nothing reads, which also requires an extra import. This dead code clutters the back-press logic and probably triggers unused-variable warnings. It should go, and back-button behaviour must stay exactly the same.

Right now `onBackPressed` looks up the fragment in `R.id.MainContainer` through `getSupportFragmentManager().findFragmentById`. It then assigns `getSupportFragmentManager()` to a `fragmentManager` local. The branch that follows only checks whether that fragment is an `essraa` and hands the press to `essraa.ManageBackPress`. The local looks unused. Before deleting it I still need to check the rest of the method for any reference to it. If nothing reads it, the `android.support.v4.app.FragmentManager` import becomes unused as well and goes with it.

I could instead route the `findFragmentById` call through the local, but keeping one direct call is simpler and reads the same. Removing the variable changes nothing at runtime because the getter has no side effect the logic relies on. A test, probably manual, should confirm two things. Back from an `essraa` in the container is still delegated, and back otherwise closes the activity as before.